The application startup code in SampApplication.onCreate is hard to read and collects compiler and lint warnings. There is a redundant cast on the NotificationManager lookup and another on the SoLoader.init call. Two locals, the CallbackDispatcher read from CrashReports and a SoLoader flag, are never used. Magic numbers stand for the exit reasons and the SharedPreferences mode, and the ReactMode ordinal sits in a variable called i3. I want this startup path tidied so it states its intent plainly, while crash collection, native library loading and feature-flag selection keep behaving exactly as they do now.

The startup path in onCreate does four things I care about here. It creates the news notification channel on API 26 and above. It installs a crash handler that appends newer crash exits to a pending file. It initialises SoLoader with a merged-so mapping. It picks React Native feature flags from the ReactMode ordinal. All four work, but the code around them is noisy. getSystemService(NotificationManager.class) already returns a NotificationManager, so the cast in front of it is redundant. SoLoader.init is called with (Context) this, even though this is already an Application. The locals callbackSystem and loaderFlag are assigned and never read. The mode switch uses a variable named i3, which says nothing.

The crash filter compares info.getReason() against 4 and 5. The comment next to it has to explain that these mean REASON_CRASH and REASON_CRASH_NATIVE. In the same way, getSharedPreferences is passed a bare 0 for the mode. I'll replace these with the named framework constants: ApplicationExitInfo.REASON_CRASH, ApplicationExitInfo.REASON_CRASH_NATIVE and Context.MODE_PRIVATE. They carry the same values, so behaviour does not change, and the condition now reads the way the comment describes it. I'm keeping the comment because it still explains the lastExit logic. An alternative would be to introduce local constants. The platform ones already exist, though, and ApplicationExitInfo is already used in this block, so nothing new is needed.

Dropping callbackSystem also removes the only reason to import app.callback.CallbackDispatcher, so that import goes too. Before deleting the two locals, I want to be sure their initialisers have no side effects that matter. Reading CrashReports.crashListener is a static field access. If that field is initialised in a static block, though, the read could be what triggers CrashReports class initialisation at that point. CrashReports is still touched later through getPendingFile, but only inside the crash-handling path. It's worth a quick look at whether CrashReports has static initialisation that must run early. The same applies to SoLoader.a: the synchronized block on SoLoader.class and the init call touch the class right after, so initialisation order there is effectively unchanged. Renaming i3 to mode keeps the branch structure as it is. Ordinal 0 gives FeatureFlagsDefaults(0), 2 gives FeatureFlagsOverride(1), anything outside 0 to 2 throws FailureCallback(5), and the body for ordinal 1 continues unchanged past this point.

I'm not restructuring the ReactMode branching into a switch, and I'm not touching the try/catch around SoLoader.init. That would go beyond a readability pass and risk changing which exception surfaces. The uncaught-handler chaining and the append-mode FileOutputStream stay as they are.

There is little new behaviour to test. A check worth having is that a simulated crash exit with reason REASON_CRASH_NATIVE and a timestamp newer than lastExit still gets appended to the pending file. An exit with the same timestamp as lastExit, or with another reason, should not be. Beyond that, confirming the app still launches with each ReactMode value and still creates the news channel on API 26+ covers the rest.